The generated Moshi adapter for UpdateCustomerAccountDetailsCompletionRequest calls the library through short, unclear method names such as `moshi.f`, `Types.j`, `reader.h`, `reader.l0` and `writer.W`. It also imports a `moshiutil.AdapterUtil` helper. Neither matches Moshi's documented API. The adapter should build against the real library and read like ordinary Moshi code, with each call named for what it does, so it can be reviewed and maintained. Sibling adapters need the same treatment. Reading, writing, skipping of unknown keys and the handling of absent keys must behave exactly as they do today.

The adapter does the usual work. It gets a nullable String adapter and a nullable List<String> adapter from the Moshi instance, then reads an object in a loop. `JsonReader.Options` matches the five keys by index, and each match clears one bit of `mask`. An unknown key has its name and value skipped. A final check against -32 decides between the plain constructor and the defaults-aware path. Writing opens an object, emits the five names with their values in order, and closes it. Every one of these steps goes through a one- or two-letter method whose meaning I can only infer from where it sits, for example `o()` as the loop condition and `q0()`/`r0()` for skipping. The `moshiutil.AdapterUtil` import is also suspect, because it probably does not resolve against the Moshi artifact the project depends on.

The fix is to spell each call the way Moshi names it. That means `adapter` and `Types.newParameterizedType`; `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader; and `beginObject`, `name` and `endObject` on the writer. For the helper, I import `com.squareup.moshi.internal.Util` under the alias `AdapterUtil`. With the alias, every existing `AdapterUtil.` reference in the file keeps compiling without edits, and the helpers come from the same place Moshi's own codegen uses. I could instead keep a local utility class, but that would need its own maintenance and could drift from Moshi's error messages. I choose the alias. The `Options.a(...)` factory is also unclear, and it probably should become `Options.of` as in the status-response adapter, but I need to check that against the rest of this file.

Nothing about the control flow should move. The bit assignments stay the same, as do the -1 start value, the comparison with -32, the `constructorRef` caching and the skip order of name before value. The explicit `NullPointerException` message in `toJson` also stays. If I slip and swap `skipName` with `skipValue`, or `selectName` with `nextName`, unknown keys or field matching would break quietly, so I read each mapping carefully rather than doing a blind search-and-replace.

The same renaming applies to the other generated adapters, such as the upload-funds status, compliance details and card payment option adapters. There the helper is aliased as `JsonErrors` where the file already uses that name. I also need to search the whole project for any remaining `moshiutil` or `jsonutil` imports and for stray short-name calls, because a leftover would still fail to compile.

A test should round-trip a request with all five fields set and check the JSON key order and values. It should parse an object containing an extra unknown key and confirm that the key is ignored. It should parse an object with only some keys, so the defaults path runs, and confirm that an explicit JSON null for `sourceOfWealth` gives null rather than a default. It should also confirm that `toJson` with a null value still throws the same message.